Guest session setup has two gaps. If the phone reports no device ID, starting a session crashes instead of giving a guest session. And when a stored token is unknown to the server, the retry that creates the guest session ignores the lifetime the caller asked for. Both cases should still give a working guest session, with the requested lifetime kept, and both should be covered by tests.

Today getImei calls tm.getDeviceId().toLowerCase() directly. When the TelephonyManager returns null, which happens on devices without telephony, that throws a NullPointerException before any session exists. I'll have it return an empty string when there is no ID, so IMEI and device token both go out as "". I need to check that the identity server accepts an empty value. Separately, in the path where a stored token turns out to be unusable, the code deletes the token and calls the no-argument initialize(), so any lifetime passed in is lost. The retry should call initialize(guestTTL) and pass the caller's lifetime through.

For tests, I'll write the stale token "forgotten" into the scc.prefs preferences under SCC_ST, call initialize(3600), and check that it returns false. Then I'll fetch the session from the injected OIdentityService.Iface and check that its TSessionTime EXPIRE_TIME is later than the current time. That only shows the session hasn't expired, not that it runs exactly 3600, but it catches a retry that produces an already-expired session. A second test uses the Robolectric shadow to set the device ID to null and checks that initialize() returns false and the token is non-empty. This needs new imports for the session Thrift types and OIdentityService.